On the creator's goods tab, a creator that is pulled anew, for example by refreshing, is delivered to the tab again. Each delivery starts another collector on the same view, so the list work is duplicated. Each view should collect only once, however many times the creator is re-delivered.

Right now onCreatorChanged sets goodsViewModel.creatorId and then always launches a launchWhenStarted block on viewLifecycleOwner.lifecycleScope that collects the goods state. When the creator is pulled anew, the same creator arrives again and another coroutine is launched on the same view lifecycle. Each extra collector does the same work over again and keeps running until the view is destroyed. I want to keep setting creatorId on every delivery, because the lazily built pager has to read it before goodsFlow is first accessed. Only the launch needs a guard.

I plan to record which view lifecycle owner already collects and to return early when the current viewLifecycleOwner is that same object. I compare owners rather than keep a plain boolean because after a view is recreated the fragment gets a new viewLifecycleOwner, and the new view must start collecting again. I compare by identity since each owner is a distinct object. A test should deliver the creator twice on one view and confirm a single collection. It should also recreate the view and confirm that collection starts again.